Clearing a card's cached product price still goes through the old PhotoAlbumService with a raw "ProductPriceUrl" string key. Call sites across the photo screens are moving to one shared photo service with intent-named operations. This fragment should clear the price cache that way too, so no caller depends on the old class or the string key.

In PelroRixLandingFragment, the method that refreshes a card builds a request for the affiliate. It then calls PhotoAlbumService.clearCache with that request and the literal "ProductPriceUrl" to drop the cached price entry. A SignatureException from buildRequest is only logged. The same migration is happening in sibling classes. PhotoProductFragment, the base here, now fetches prices through PhotoService.fetchProductPrice. CanvasAndDecorLandingFragment now calls PhotoService.clearProductPriceCache after a failed selection. If this class stays on the old service, it keeps the old class alive and keeps the cache-key string scattered around.

So I swap the import for app.photo.PhotoService and call clearProductPriceCache with the built request. That method already encodes the "ProductPriceUrl" key, so callers no longer pass it. The try/catch and the ExceptionLogger.log(e, TAG) handling stay as they are. I'm keeping this call a cache clear rather than a fetch, because the intent is that the next request goes to the network. A test should check that after this path runs, the next price request for that affiliate's request skips the cache. It should also check that a SignatureException from buildRequest is logged and not thrown. Other PhotoAlbumService references elsewhere in the project still need a look.